On the personalize-stocks screen, if I search for something that matches no stocks (for example "XYZ") and then tap cancel, the stock list stays hidden even though all stocks are back. Cancelling a search should always bring the full list back so I can pick stocks again.

In PersonalizeStocksFragment, clearing the filter goes to the else branch, which refills lstStocks from lstStocksOriginal before the adapter is told to refresh. The list view's visibility is never touched there. A search that finds nothing probably hides listView somewhere on the filtering path, perhaps to show an empty state. After that, cancelling restores the data into a view that is still hidden, so the user sees nothing.

The simplest fix is to set listView back to View.VISIBLE in the same else branch, right where the full list is restored. That keeps the restore step and its visibility together. It also makes the branch correct whatever hid the list, so it still needs a look whether any empty-state view shown on a no-match search should be hidden again here. I'll add a test to HomeCardsTest. It opens the drawer item that leads to the screen, taps card_holder_2, types "XYZ" into filter_search_text, taps cancel_image, and asserts that android.R.id.list is VISIBLE.